In the multi-music editor's local music list, choosing sort by date does not order tracks by when they were added to the device. It should list the most recently added track first, like the other sort options that already work.

`MatchMusicTask` currently asks MediaStore for only `DATA`, `TITLE` and `DURATION`. It builds each `MediaEntity` with title, duration, originPath and a size taken from the file, but never sets `dateAdd`. Every track therefore keeps the same default date, so `SORT_DATE` has nothing to compare and the list probably stays in query order. The fix is to add `DATE_ADDED` to the projection, carry it through `Music`, and copy it into `dateAdd`. I could read `File.lastModified` next to the existing `File(m.path).length()` call, but MediaStore's date added is what "date" means to the user, and the query can return it with one more column.

Changing the `Music` constructor means every other caller needs updating. MediaStore stores `DATE_ADDED` in seconds, so I still need to check that the sort and any display of `dateAdd` expect the same units as other entities. A null column reads as 0 and sorts last.

The test gives the three files distinct modification times in a known order (bravo, then alpha, then Charlie). The test's media setup probably maps these to date added. It then asserts `SORT_DATE` shows Charlie, alpha, bravo. That newest-first order differs from both the name order and the duration order, so the test cannot pass by accident.